The betting scene and the score bar call the wager `stepX`, and the bar event's priority is read through a misspelled `getActioinLevel`. Neither name says what it holds. In the dice game, `stepX` is the amount of silver the player has put on the table, not a step along an axis. Anyone reading `BetScene` has to work backward from the cap-by-score and cap-at-10000 logic to see that. Rename these so the code reads as a stake and an event level. Behaviour, limits and messages must not change.

Today `ScoreBar` keeps a private `stepX` that starts at 10. `adjustScore` adds it to `score` on a win and subtracts it on a loss. The bar also draws it with `DigitFont`, as it does the score. `BetScene` does more with this value than any other caller. It clamps it to the score when the scene is set up. It raises it by 10, 100, 1000 or 10000 when a chip button is tapped. It then caps it first at the score and then at 10000. It resets it to 10, or to the remaining score when less than 10 is left. Finally it puts it into the win or loss text and into the signed amount passed to `scoreManager.drawPanel`. In every one of these places the number is the bet. Calling it `stepX` only hides that. `BarEvent` has a similar problem: it stores its priority in `ActioinLevel`, and every listener has to call `getActioinLevel()` to branch on it.

I will rename the field and accessors to `stake`, `getStake`, `setStake` and `increaseStake`, and rename `ActioinLevel` to `level` with `getLevel()`. I considered keeping the old methods as deprecated aliases. Every caller is inside this project, though, and two names for one value would only leave the confusion in place. So I will change each caller at once. In `BetScene` this covers the clamp in setup, the chip handler, the reset branch, `settle`'s result strings, the panel draw, and `onBarEvent`'s checks for levels 1, 2 and 3.

This has to be a pure rename, so every comparison stays as it is. The bet is still clamped when it is greater than the score and when it is greater than 10000, in that order. The 10/score reset still keys on `getScore() < 10`. The panel amount is still positive on a win and negative on a loss. In `ScoreBar.adjustScore`, the `else if (!positive)` can become a plain `else`, since `positive` is a boolean and the two branches cover every case. Only an exact score of 0 still fires `BarEvent(3, 3, this)`. A stake larger than the remaining score can still push the score below zero without firing anything, and the comment should say "stake" when it describes that. The two-argument `BarEvent` constructor still leaves the level at 0, and its javadoc should use the new name.

The other places to update are the `ScoreBar` class comment and its draw call, `DigGameScene.onBarEvent`, which switches on the level, and the `DualTest` that reads the stake after tapping the 100 chip. Any other `BarListener` implementation probably calls `getActioinLevel` too. I need to search the whole project for both old names so nothing is left that fails to compile.

For tests, `DualTest` should still check that tapping the 100 chip gives a stake of at least 100, now read through `getStake()`. A win should change the score by exactly plus the stake, and a loss by exactly minus the stake. I would add a check that the stake never goes above the score or above 10000 after repeated 10000-chip taps. I would also check that the reset sets it to 10, or to the whole score when the score is under 10.